Two tests in the Arc pages test class each spell out the same four steps to reach the head motion screen from a connected page. Those steps are: tap the motion control row, wait for the info screen, skip it, then wait for the head motion screen. One test covers the Arc III Sport page and the other the Arc II Mg page. I want that navigation written once and shared. Each test should then read as its scenario and its assertions. A change to the route should need one edit, not two.

Today the tests callControlKeepsTheShakeCountWithMusicControlOn and the Mg one that follows it each do the same walk. They click rlMotionControl on the page view and use Screens.next from main to get the ArcIIHeadSmartInfoActivity. They click tvSkipStep on that screen and use Screens.next again to get the ArcIIHeadSmartActivity. The only input that differs is the page view, and main is a field the tests already use. So a small private helper that takes the page View and returns the head motion activity covers both. I'll add it beside the tests, with a one-line doc comment, and call it headMotion.

I'm keeping the device setup out of the helper. Screens.last(d, …) with its value is different in each test: 103 before the walk in one, 87 in the other, and 0x3D or 0x57 after it. Those values are the scenario itself, so they stay inline. The connect call also stays in the test, because the fragment class differs. The helper starts from a View rather than a device and fragment class, so the test decides how the page is reached. The info activity is a local in both tests today and nothing after the walk appears to use it. Dropping it from the test bodies should lose nothing, but I'll check that before folding it away.

This is only a refactor, so the assertions stay as they are: rbTwice enabled in one test and llHeadSmartUI visible in the other. Both tests should still pass unchanged, and that confirms the helper follows the same route.